In the card management screen opened from the personal centre, the bound card's row does not stretch across the list. It renders narrower than the list, so it looks broken. Each card should fill the full width of its row, and the personal-centre test should check this.

The A6 test in PersonalTest already walks the personal centre: it checks the account and bound card, sets an avatar, long-presses into the card details and checks the rows are readable. It already asserts that the row's card view, reached from R.id.bank_type up two parents, keeps the main_color background. It never checks layout width, though, so a card that wraps its content instead of matching the list goes unnoticed. The likely cause is the item layout or how it gets inflated. It still needs a look, but no other code file moves with this test, so the width bug may already be fixed or may need separate work.

The test should look up the card in cardList at getHeaderViewsCount(), so header views are skipped and the first real card is measured, not a header. It should then assert that this card's width equals cardList.getWidth(). Comparing against the list's own width, instead of a fixed pixel value, keeps the check independent of the screen it runs on. The doc comment should say the rows are full width.